The shared market data models use field names that don't describe what they hold. On a game slot entry, the field called gameName actually carries an id and gameId carries the session type. On a starline entry, gameType is really an open/closed flag, number holds a closing timestamp, and gameName is the schedule id. Two suggestion lists also have names that don't match their contents. Every bid screen has to work around these names with comments. The fields should be named for what they contain, and bidding behaviour should not change.

In SPMotor, adding a bid reads gameName from the selected AppState.gameSlots entry and passes it to BidRecord as the type. It reads gameId and passes it as the session. The starline date spinner checks gameType against "1" and parses number as a "yyyy-MM-dd HH:mm:ss" close time. If that time has not passed, it stores gameName as bidDateId, which is sent as "schedulid". The names say one thing and the values are another, which is why the surrounding comments keep having to explain them. I'd rather fix the names than add more comments. The same gameSlots and starlineEntries objects feed DPMotor, TriplePana, SingleDigit and probably other bid screens, so renaming in the model means updating each reader in the same pass. Otherwise the build breaks.

I rename the slot fields to id and value, and the starline fields to status, closeTime and id. The reads in SPMotor then map one-to-one: id becomes the type, value the session, status is compared to "1", and closeTime is parsed. The in-code comments get updated so they name the real fields. The suggestion lists AppState.marketLabels and AppState.jodiOptions become triplePanas and singleDigits where TriplePana and SingleDigit use them. Wherever the server response is parsed into these objects, the JSON keys are probably untouched, but that mapping still needs a look to confirm each value lands in the renamed field.

This is meant as a pure rename. A test should pin down that a bid still records the same type and session strings as before. It should also check that a starline entry with status "1" and a future close time yields its id as bidDateId. A past or unparseable close time must still clear bidDateId, and the "NOT AVAILABLE TO BID" toast must still appear for a past time.